The stop form shows the map and the manual latitude/longitude fields all the time, which clutters the screen while someone is searching for an address. While the search box is in use, the map should get out of the way. Coordinate entry should stay hidden until the user asks to move the pin. Tests should pin this behaviour down.

Today StopFormTest drives the form by focusing searchInput, typing, firing IME_ACTION_SEARCH and picking an entry in autocompleteList. It never checks what else is visible while that happens. The invalid-coordinate test writes straight into latInput and lngInput as though they were always on screen. The form is changing so that engaging the search field hides mapView, and the lat/lng inputs only appear after moveButton is pressed. The tests should say so explicitly, so that a later change can't quietly put everything back on screen at once.

In the search test I add a performClick on searchInput after requestFocus, because a click is probably what the activity reacts to. Once suggestions have loaded, I assert that mapView is not shown. In the bad-coordinates test I assert that latInput is hidden at first, click moveButton, then assert that it is shown before typing values. I use isShown rather than checking visibility flags, so a hidden parent also counts as hidden.